The media player manager has several faults that make playback unreliable. If the player cannot even accept its source, the error is only printed. No failure is reported, so the caller never learns that playback failed. The video frame handed to the engine can be changed by the decoder while the engine is still using it. When the audio ring overruns, queued audio can vanish or be read while it is being overwritten. The stream probe size setting has a misspelled name. Playback should fail cleanly, frames should stay intact, and the probe size should take effect.

Right now, when setting the data source throws an IOException, the catch only prints the stack trace. The player state is never marked failed and stop() is never posted, so a bad source leaves playback hanging. A failed prepare already goes through onPlayFinished with bFailed true, which sets m_playerState to VPPlayerStateFailed and posts stop() to the UI thread. I'll call onPlayFinished(0, 0, true) from that catch as well. This means the state can now also be set from the opening thread, probably openAndPlay's, and not only from the player callback, so the comment there has to say so. stop2 reads that state to decide about the camera, so I should check that nothing there depends on being on the callback thread.

On the video side, the processing loop clones the head frame with sharing set to true. The engine call then runs outside the m_videoFramesArray lock. Meanwhile the decoder callback can write into the ring's slots, including the one whose buffer we are sharing. I could hold the lock across the engine call instead, but that blocks the decoder for the whole processing time. A deep copy made under the lock is what the audio path already does, and it keeps the lock hold bounded.

For audio, once the ring reaches MAX_AUDIO_FRAME_COUNT slots, the write index wraps and clears slots in place. Nothing moves the read index when the write index lands on it. The rings treat begin equal to end as empty; the video reader checks that, along with a bound on the array size. So a full overrun makes the whole ring look empty, or lets the reader take a slot that is being cleared. When m_audioFrameIndexEnd catches m_audioFrameIndexBegin, I'll advance begin too, dropping the oldest unread frame as the video ring does. Dropping the newest frame instead would also work, but keeping the two rings the same is easier to reason about.

Finally, the ijk option "probsize" should be "probesize". The misspelled name is probably ignored, so the 4096 limit never applied. That makes the fix a behaviour change to first-frame timing that is worth watching.

A test should check four things. A throwing setDataSource should end in the failed state with stop() posted. After the audio write index wraps onto the read index, begin should sit one ahead of end. A processed video frame should stay unchanged while the decoder writes new frames. The probe option should be set under its correct name.